The quick entry screen behaves correctly, but its code describes it wrongly, which makes it easy to break. The text view bound to pe_weak is called a weather view, although it shows part of the calendar text (the weekday or the date, depending on language). The helper that fills the date view is named as if it set the city, and the documentation for updateDial says the three calendar lines are time, city and date. I want names and comments that match what each view actually shows, with no change at all to what appears on screen.

Today updateDial reads HomeUtils.getCalendarLines() and acts only when it gets exactly three entries. The first goes to updateHours, which sets the digit images directly. The second goes to updateCity, which posts a QuickEntryLabelUpdater, and the third goes to updateDate, which posts a QuickEntryTitleUpdater. By that class's own documentation, the label updater fills the date view. The title updater writes to weatherText, which is bound to R.id.pe_weak. After that block, whatever the line count, notifyDialUpdated runs. Its comment only says it runs "the text task", but it is what shows the configured city. So the names are misleading: the helper named updateCity never touches the city, and the field called weatherText holds the week text. The three lines are really the time, then the texts for the date view and the week view. Depending on the language, those two carry the weekday and the date in either order, so naming them "city" and "date" is simply wrong.

The behaviour is right, so I'll fix the names rather than rewire anything. Swapping which updater receives which line would look like a fix but would break the display. I'm renaming weatherText to weekText, updateCity to updateDateText, updateDate to updateWeekText, and notifyDialUpdated to updateCityText. I'm also rewriting the updateDial documentation and the inline comment. I'm leaving the view id pe_weak alone; its spelling is unclear, but changing it would reach into the layout for no functional gain. I'm also keeping the updater class names and only correcting their documentation, which keeps the change small.

Because weatherText is package-visible and is read by QuickEntryTitleUpdater.run, that class has to switch to weekText in the same change, or the build breaks. I should also search the project for any other reference to weatherText or the old method names. Every helper keeps its viewDestroyed check before posting to the UI thread, and updateDial still catches and logs exceptions, so none of the guard behaviour moves. The updateDial documentation should still say that a line count other than three skips the texts, while the city is shown anyway.

A test should pin down the unchanged mapping. With three lines, the second must land in the view bound to pe_date and the third in the view bound to pe_weak. With any other count, neither text view is touched, but the city is still set. Once viewDestroyed is true, nothing is posted at all. Such a test would catch anyone who later "corrects" the mapping based on the old names.